This class still names the context interface and the "not implemented" exception through their outer classes, with the dotted nested form. The files that change alongside it now use the flat `$` spelling, such as `IpwsCommon$IIpwsContext` and `Exceptions$NotImplementedException`. The class should refer to these types the same way so the build resolves them consistently. Callers and behaviour must stay exactly as they are.

Right now `getUserDesc` and `getAppId` take an `IpwsCommon.IIpwsContext`. The class imports the outer `Exceptions` class only so that the `default` branch of the server-type switch in `getAppId` can throw `Exceptions.NotImplementedException`. Other files that change with this one, such as the agreement dialog and the new activities, already import and use `IpwsCommon$IIpwsContext`, `TaskInterfaces$ITask` and `Exceptions$NotImplementedException` directly. The dotted references here are the odd ones out, and they probably stop resolving once the types are addressed by those flat names.

I could keep the outer-class import and qualify through it, but that would not match how the rest of the project now names these types. So I import `Exceptions$NotImplementedException` itself and use `IpwsCommon$IIpwsContext` in both signatures. Nothing else moves. `getUserDesc` stays `synchronized`, builds the string once and caches it in `userDesc`. The switch cases and the placeholder return values stay the same, and unlisted server types still throw. I still need to check whether `IpwsCommon$IIpwsContext` resolves without an import; that depends on whether this class shares its package, which I should confirm. A compile of every caller passing a context to these two methods pins it down. A small test should check that `getAppId` still throws for an unlisted server type and returns the same IDs for the listed ones.